Location checks on Notes view contexts use bare integers such as 1, 2, 3 and 4 across the shutdown listener, views, editors, tab menus and view opening. Readers cannot tell what each number means without a comment, and the values could drift apart. These checks should use named location values consistently.

In the shutdown listener, a NotesView is queued for closing if its context qualifies. That holds for a non-URL tab whose notes-internal value is not positive, or for a context where hasLocation(4) is true and whose perspective id differs from NotesView._notesHomePagePerspId. The surrounding code in other classes shows that 4 is the welcome/home page location. It also shows 1 is a view, 2 a database and 3 a document, and those meanings live only in comments and variable names. I'll use a set of named constants on NotesViewContext (LOCATION_VIEW, LOCATION_DATABASE, LOCATION_DOCUMENT, LOCATION_WELCOME). Each call site then says what it means. I prefer this to adding a helper such as an isWelcome method, because the same numbers also go to getTitle, setTitle and getPrimaryLocation.

Here I replace hasLocation(4) with LOCATION_WELCOME. The same swap goes into NotesView, NotesEditorPart, TabMenuListener and ShowViewRunnable. Nothing should change in behaviour as long as each constant keeps its old integer value. A test should check that LOCATION_WELCOME equals 4 and that shutdown still closes non-home welcome tabs but not the home page tab.